The lotto condition adapter no longer compiles. GiftComboHelper's combo methods now use shorter names: reset, addCount and getCount in place of resetCombo, addCombo and getComboCount. The adapter still calls the old names. It needs to call the current ones so the lotto popup builds again. Sending a gift from it must still reset the combo, count ten_zan, and base the show time and diamond-shortage dialog on that count.

Today, after a successful send, the adapter lowers its balance and stores it through UserInfoCache.setSeedAndDiamond. It then calls GiftComboHelper.resetCombo and addCombo(ten_zan), and reads the count back with getComboCount(false). That count feeds the show-time formula: diamond times combo times appSingleShowTime, rounded up, added to the base time and capped by appMaxShowTime. On the shortage path it calls getComboCount(false) again to fill DiamondDialogHelper.showDiamondShortageDialog. The helper's methods are now reset, addCount and getCount, so these call sites break. The fix is a rename at each call site with the same arguments, including the false flag.

I won't keep the old names alive with wrapper methods on the helper. Other callers across the module are being moved to the new names at the same time, for example in the popup window and presenter, so wrappers would only leave dead aliases behind. The shortage path reads the count without resetting first, so it reports whatever count is already in place. I need to confirm that getCount(false) has the same meaning as getComboCount(false) did. A test should pin down that after a send the reported combo equals ten_zan, and that the computed show time is unchanged.